The orientation guard at the start of `onCreate` in `AgreementPromptActivity` compares `targetSdkVersion` and `Build.VERSION.SDK_INT` against raw numbers (26, 28). A reader has to translate them into Android releases in their head. The check should state its intent by release name while behaving exactly as it does now.

In `onCreate`, the branch that logs through `NativeLog.log` runs when the app targets API 28 or higher and the device runs API 26 or 27. Otherwise the activity reads the orientation from `PolicyDialog.getInstance()`. That window is where requesting a fixed orientation probably causes trouble, so the numbers mean something. As bare integers, though, it is easy to misread whether the upper bound is inclusive or which release it refers to. The fix is to use the `Build.VERSION_CODES` constants: `P` is 28 and `O` is 26, so the comparisons stay identical. `>=` stays `>=`, and `< 28` becomes `< P`, which keeps 27 (O_MR1) inside the range.

I am not restructuring the check or moving it into a helper. This is a readability fix only, and the logged arguments stay as they are. There is no behavioural change to test. If a test exists, it should pin down that API 26 and 27 take the logging branch with target 28 or higher, and that API 25 and 28 do not.